The gift-delivery view model exposes the first and second gift slots' in/out animation flags under different names for each binding: foreground, background and main deliver view. Each binding calls its own getters for the same state. The wanted outcome is one shared, consistent set of accessor names, so all three layers read the same flags and stay in step.

The foreground binding reads getFirstForegroundIn/Out and getSecondForegroundIn/Out from roomDeliverGiftViewModel. It registers the second-slot pair at ids 0 and 10 and the first-slot pair at 8 and 9. The background binding reads getFirstGiftAnimStart/End and getSecondGiftAnimStart/End. The main binding reads getPrimaryFlag, getSecondaryFlag, getNextPrimaryFlag and getRightFlag. These look like separate names for one underlying state: whether each gift slot is animating in or out. That makes it easy for one layer to drift from the others. I am moving every binding onto one vocabulary: getFirstAnimIn, getFirstAnimOut, getSecondAnimIn and getSecondAnimOut. Alongside these go getAnimDuration, getAnimDelay, getFirstGiftMsg and getSecondGiftMsg.

In this file I only swap the getter calls. The local variable names and the updateRegistration ids stay as they are, so dirty-flag tracking does not move. The mapping needs care. Here `bool` is the second-slot out flag and `primaryFlag` is the second-slot in flag. The view model itself probably needs a look so the old getters can be dropped. A test should check that toggling each flag triggers the matching animation in all three bindings.